On the teacher's scott list screen the spinners fall out of step with their data. When the batch changes, the student list is cleared but the student spinner still offers the old names. The batch spinner does not reliably refresh after batches load. Both spinners should always show their current lists.

When a batch is picked, the handler clears studentNameArray and studentIdArray along with the other per-student lists, then waits for the response. Nothing tells the student spinner's adapter about the clearing. Until the response arrives, and for good if it fails, the spinner keeps showing stale rows, and picking one can index into a list that is now empty. After the batch response, the code calls notifyDataSetChanged on the teacherScottListBatchSpinnerAdapter field. That field is probably not always the adapter actually attached to batchSpinner, so the refresh can go to the wrong object.

I'll notify whatever adapter each spinner really holds by casting getAdapter() to TeacherScottListBatchSpinnerAdapter. I'll call it for the student spinner right after the clear and for the batch spinner after the load. I prefer this to tracking field reassignments, because it cannot drift out of sync. The cast assumes both spinners use that adapter type, and that still needs a look. A test should pick a batch, check that the student spinner is empty before the reply arrives, and check that the batch spinner lists the loaded batches.